The ranking screen only puts the gold, silver and bronze medals on the top three players when the database returns a full list of 200 rankings. With fewer players, nobody gets a medal. A recycled row can also show the gold medal still tinted grey or bronze. If the ranking read is cancelled, the user sees nothing and is given no explanation. Leaving the screen keeps its list following the database and keeps its sounds loaded.

The top three should always get their medals, a failed load should tell the user, and nothing should stay active once the screen is gone.

In setAdapter, the query orders rankings by score and takes the last TOP_SIZE rows. Positions count up from the lowest returned score, so the highest scores sit at the end of the list. populateViewHolder hard-codes positions 199, 198 and 197 as the medal rows. The comment above TOP_SIZE even warns that the two must stay in step. When fewer than 200 rows come back, those positions never exist, so no medal is shown. The fix is to measure from getItemCount(): the last row, the one before it, and the one before that. Deriving the positions from TOP_SIZE instead would break the same way, because the limit is only a maximum and not the real count.

Rows are recycled, and only the silver and bronze branches set a color filter. A view that was tinted for silver or bronze and is then reused for the top row would keep that tint. So the top branch has to clear the filter explicitly. With one or two players, the lower comparisons simply never match, because no position equals a negative index, so only gold, or gold and silver, appear. I'll rewrite both comments so they describe the count-relative rule instead of fixed numbers.

For the other problems, onCancelled currently does nothing, so I'll show a short toast using R.string.something_went_wrong. I'll also add onDestroyView to call adapter.cleanup() when the adapter exists, so the list stops listening to the database after the view is gone. onDestroy will release soundPool. The sibling fragments and activities need the same cleanup and release.

A test should pin down three things. First, with fewer than 200 rankings, the top three rows get their medals. Second, once the fragment's view is destroyed, its adapter no longer reflects later database writes.